Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until a reply reaches the screen. The other clears the tap throttle that Utils keeps in a static field. These copies have already drifted: some return the condition and some return nothing. Keeping them in sync across files is error-prone. I want one shared place for this test plumbing, with every screen test using it and behaving exactly as before.

Right now NewReportActivityTest's reset method uses reflection to zero Utils.lastClickTime inline. The class also has its own private void waitFor, which sleeps 10 ms and idles the main looper 10 ms per step, for up to 1500 iterations. StoreGoodsDetailsFragmentTest, PublishAnArticleFrameWorkFragmentTest, TeamFragmentTest, QuizzesDetailsFragmentTest and CourseDetailsFragmentTest repeat the same loop. Some versions return a boolean and some return void. StoreGoodsDetailsFragmentTest also has its own private unthrottle. The throttle reset is needed because Utils keeps the last tap time in a static field while Robolectric's clock starts again in each test, so a leftover value can swallow a later click.

I'll move both helpers into one final, non-instantiable class that every test statically imports. waitFor takes the boolean-returning form, since callers that ignore the result still compile and callers that assert on it keep working. unthrottle declares ReflectiveOperationException, and the reset methods already throw Exception, so that is fine. I'm choosing a shared utility over a common base class because the tests already differ in how they are set up, and static imports keep the call sites unchanged. Afterwards, the imports that are no longer needed (Field, BooleanSupplier, Utils, and sometimes TimeUnit) come out of each test. ShadowLooper stays wherever other code in the file still uses it. The existing tests keep unchanged timing, because the loop bounds are the same. Other screen tests probably hold copies too and are worth checking.